The Flurry rewards request is only exercised today in the failure case: with no keys it just completes, and with keys but no reachable host it completes without rewards. Nothing covers what happens when the rewards service actually answers. The request should go over HTTPS. The engine should receive the installs in ascending timestamp order, whatever order the service lists them in. On a first request (argument 0) the engine should get the server's current time before the installs, so it has a reference point. Without this, reward timing and ordering on the native side can silently break.

Right now `RequestFlurryRewards(0)` without keys produces only `nativeOnRewardComplete()`. With `SetFlurryAPIKey("access", "flurry-key")` set and an unreachable host, the existing test only checks that completion is called and that no `nativeOnReward(` appears. That proves the callback chain always ends. It says nothing about parsing, ordering or the transport.

I want to cover a real response. The production fetch needs to use HTTPS. It needs to report the server time as the first `nativeOnReward` when the request argument is 0, then one `nativeOnReward` per install sorted by `installTimestamp`, then the completion call. The server time most likely comes from the response's date, which has second resolution. So the test floors its "before" timestamp to whole seconds and accepts any value up to the current millisecond. I'll recover the number from the call text by stripping non-digits. I have to make sure the implementation reports milliseconds so that comparison holds.

Rather than mocking the HTTP layer, I'll stand up a `LocalServer` on port 443 with a test keystore (`src/test/resources/tls.p12`, password "changeit") serving a folder containing an `Installs` XML file. That exercises the real URL building, TLS and XML parsing. For this to work, other pieces probably need attention. The rewards host has to resolve to the local server under the test runner. The test certificate has to be trusted there. `LocalServer` probably needs TLS support and a record of `requests()`. I still need to check how the request path `/rewards/Installs` maps onto the served folder. The server must be stopped in a `finally` so that a failure doesn't leave port 443 bound for later tests.

The test pins down several things. It uses a small helper that filters `Engine.calls()` to the reward callbacks. It checks the exact call sequence: without keys, only completion. It feeds installs out of order (3000, 1000, 2000) and expects them ascending. It checks the query string `apiAccessCode=access&apiKey=flurry-key&UDID=`. A second request with 1000 must produce no server-time entry but the same three installs and completion. Keeping `ShowFlurryOffers("shop")` and its `openCatalog shop` log check at the end preserves the offers coverage.